When a chapter fails to load, the reader always says "本章需要购买后阅读" (purchase required), even when the server rejected the chapter for some other reason. Readers get misled and have no idea what actually went wrong. The reader should show the reason the server gives for the rejection. If no reason arrives, it should fall back to a neutral "loading failed" message instead of assuming a purchase is needed.

Right now `showChapter` reads the body from the local cache through `BookRepository.getChapterInfo`. When the body is null it hardcodes the purchase text. `errorChapter()` takes no argument and writes that same text into `mContent`. I also need to look at the presenter's response handling, because it probably never calls `errorChapter` on the failure branch. If so, the server's `errorMsg` is simply dropped.

I'll give `errorChapter` a `String msg` parameter in `ReadContract.View` and have `ReadPresenter` call it with `errorMsg` on the failure branch. I considered having `errorChapter` set the text directly, but that loses: `finishChapter` then leads to `showChapter`, which would overwrite it. So I'll keep the message in an `mError` field and let `showChapter` render it when the body is null. I'll reset `mError` to "章节加载失败" just before each network load so a rejection reason from an earlier chapter can't leak into a later one, and so a failure without a message still gets a sensible text. I still need to check how the presenter reads `errorMsg` when the key is missing.

A test should cover three cases. A rejected chapter shows the server's text. A following chapter that succeeds shows its body. A failure with no message shows the default.